The generated XMLBeans interfaces, EjbCustomGeneratorType among them, still import WebLogic's XML stream classes and an older schema.system TypeSystemHolder package. They need to work against the Apache XMLBeans release, so they build and resolve their schema types without WebLogic classes on the classpath.

Right now EjbCustomGeneratorType imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It also pulls TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. Its static type field resolves the handle "customgeneratortype9f2ctype" against that holder. The Apache XMLBeans distribution puts its own stream API under org.apache.xmlbeans.xml.stream and places compiled type systems under schemaorg_apache_xmlbeans.system. The old imports break the build unless WebLogic is present. I point all three imports at the Apache packages and keep the same type-system hash directory.

I can't change the handle string alone. Handles are tied to the compiled type system, which is why the sibling interfaces all receive new suffixes at once. So I take "customgeneratortypea177type" from the regenerated holder, and every other interface in the package moves in lockstep. That includes the nested element types in OpenejbEjbRelationshipRoleType. Javadoc that names "weblogic XMLInputStream" also needs updating. A test should load each interface's type field, check that it is non-null, and parse a small sample document through the Factory.